On the "my follows" screen, two things go wrong. First, if a pull-to-refresh comes back successfully but the list payload parses to nothing, the refresh header keeps spinning forever because refreshing is never finished. Second, follow/unfollow replies update whichever row was tapped most recently, not the row the request was sent for. If a user taps a second row before the first reply arrives, the wrong person is shown as followed or unfollowed. The refresh indicator should always stop, and each reply should update the row it belongs to.

In the refresh success branch, the code parses the "dates" field into focusBeanList. Only when that list is non-null does it clear mFocusListData, add the new items, notify the adapter and call focusRefresh.finishRefreshing(). When the parse yields null, the old list is kept, which is fine, but finishRefreshing is skipped and the header stays stuck. The fix is to move finishRefreshing out of the null check so it runs in that case too. The data replacement stays conditional, so a null result still leaves the current list alone.

In getFocusAdd and getFocusDel, the callbacks read the activity field pos only when the response arrives. They then set mFocusListData.get(pos).ifFollow. Because pos tracks the last tap, overlapping requests cross-wire. I'll capture the FocusBean when each request is issued, as a final local taken from mFocusListData.get(pos), and mutate that object in the callback. I could capture the index instead, but an index can go stale if a refresh clears and refills the list in the meantime. Holding the object means a late reply changes only that bean. If the bean is no longer in the list, the change is harmless and the adapter just redraws the current data. The capture also assumes pos is already set for the tapped row before getFocusAdd or getFocusDel is called. That is probably how the click handler works, but I should check. Both methods also take an unused-looking mTvFocus parameter, which I'm leaving alone.

Tests should check three things. A refresh whose "dates" parses to null must stop the refresh header and leave the list unchanged. Tapping follow on row A, then row B, with A's reply arriving after B's tap, must mark A and not B. The same holds for unfollow.